On the support settings page, tapping the legal, account, support and social rows does nothing the user can see. FAQs, cancel-subscription info, contact support, the social links, privacy and terms, broadcast licence, imprint and delete account each only record a number and never open their page, link or flow. Each of these rows should carry out its own action when tapped, so users can reach help, legal texts and account deletion from this screen. The version text should keep its current behaviour of counting taps.

Today every click handler in this view only assigns an index to `position`: 0–5 for the legal and account rows, 7–15 for the support and social rows, and 6 for the version text. Nothing reads that value and acts on it, so these buttons are dead. The indexes already match the action kinds that SettingsActionCoroutine switches on, so the fix is to have each handler build that coroutine with the view and its index and run its action right away, instead of storing a number that nothing uses.

I call `invokeSuspend(Unit)` directly and pass null where a continuation would normally go. That works as long as each branch for 0–5 and 7–15 finishes without suspending, which is probably true for starting activities or opening links, but I still need to check every branch. If any branch does suspend or needs a continuation, a direct call with null would fail. In that case the launch has to go through a real coroutine scope instead.

Index 6 is different, so I leave the version row as it is and update the comment to say it counts taps in `position`. The language-sheet branch for that kind depends on `ViewUtils.getOptions` and on options that carry a per-language payload. The current BottomSheetOption, which has one enum value per action, can't express that. That branch is kept separately for reference and is not wired in. I also have to make sure `position` is no longer overwritten by the other rows, so the version tap count isn't reset or skewed when someone taps FAQs in between.

Tests should tap each row and check its effect: FAQs starts the content screen with the faq key, the social rows open their links, and delete account starts its flow. A test should also confirm that tapping the version text still only changes `position` and starts no action.